The Robolectric test classes each carry their own copies of the same small helpers. These helpers read a private field by reflection, open a WebView screen with a "strUrl" extra, pull out its myWebView, fetch the "android" JavaScript bridge, and list the started activities. CoreTest borrows some of them from ListsTest and defines others itself. MediaTest has its own private variants with a different field signature and an `open` in place of `screen`. The copies drift apart, and tests depend on one another for plumbing. One shared home for these helpers is wanted, so every test class uses the same behaviour.

Today CoreTest imports `field` and `started` statically from ListsTest and declares its own `screen(Class, String)` and `web(Object)`. It fetches the bridge inline in two places by casting `web(x).getView()` to an android WebView and asking its shadow for the "android" interface. MediaTest repeats all of this except `started` privately. Its `field` takes an explicit class instead of walking up the superclasses, and it names the launcher `open`. ListsTest owns the superclass-walking `field` and the `started` collector only because it happened to need them first. The problem is duplication plus a test-to-test dependency. A change in ListsTest could break CoreTest.

The code already has a natural home in TestUtil, which holds `lastUrl`, `clickLink` and `waitFor`. I am moving `field`, `screen`, `web`, `bridge` and `started` there as public statics. The alternative the code suggests is to keep them in ListsTest and have everyone import from it, but that keeps a test class acting as a library. For `field` I keep ListsTest's version that walks up the superclasses. It subsumes MediaTest's explicit-class form, since `myWebView` lives on BaseActivity and the recorder `file` on RecordingService. `bridge` takes an Object so it works on any screen. The walk stops at Object.class and rethrows the NoSuchFieldException there, so a missing field still fails loudly.

In CoreTest I swap the imports to TestUtil, drop the local `screen` and `web`, and replace both inline bridge lookups with `bridge(...)`. MediaTest drops its private helpers and `java.lang.reflect.Field`, and renames `open` calls to `screen`. ListsTest imports from TestUtil too. No test behaviour should change. The existing routing and bridge tests, such as bridgeCallsSaveStateAndPostEvents, should pass unchanged.